Byte-to-string conversion is spelled several ways across the codebase: a top-level toUtf8String(x) call, a Utf8 object, okio's internal commonToUtf8String, and utf8AsString. We want one shared UTF-8 conversion used as an extension everywhere, so call sites read the same and stop relying on another library's internals.

In this fragment, the dedup-check flow converts getFilterTask()?.strKey twice: once for the log line in the ICommonStringCallback result, and once as the key passed to CustomerGroupDuplicationRoomSelectListFragment.newIntent. Both use the free-function form toUtf8String(...). Other call sites in the project are moving to the receiver form, and a few move to Utf8Kt. So I'm switching these two to the extension call too. It is a spelling change only, with the same argument as before. Because strKey arrives through a nullable chain, I'll wrap it in parentheses and call toUtf8String on it. That means the extension has to accept a nullable receiver. I believe it does, but I'll check, along with whether it returns an empty string for null as the old function probably did.

Wherever this file imported the old function, the import probably has to change as well, so I'll look at the header. For tests, I'd check that a null strKey still gives the same log output and the same intent extra as before, and that non-ASCII bytes decode the same way.